In the WebServicesContext lookup code, the local variable holding a link's display name is called `name2`. Next to the lookup argument `name`, that reads like a typo or a second lookup key. It should get a descriptive name so the matching logic is easier to follow, with no change in behavior.

In the lookup, each link's display name is its first abstract's value if it has any abstracts, otherwise `link.toString()`. The comment there says listings use the same rule. That value lives in `name2`, is compared against `name.toString()`, and is later passed to `res.setName` for the child resource. The name `name2` hides that it is the link's name. It also sits awkwardly beside the method's `name` parameter, so readers may think two lookup names are involved.

I'll rename it to `linkName` at the declaration, the abstract override, the equality check and the `setName` call. All of these are inside the one method. I'm not pulling the name computation into a helper shared with the listing code, because that is a larger refactor than this readability fix needs. Since this is purely a rename, behavior is unchanged: existing lookup tests, including ones for links with and without abstracts, should still pass as they are.